The coloured views in this activity's `updateDatas()` never appear. Each one gets a background from a six-digit hex literal such as `0xd52329`. Android reads that int as ARGB, so the alpha byte is zero and every fill draws fully transparent. The comment beside the first call documents this as the current behaviour.

What I want is for every view in the method to show its intended colour as an opaque fill, with the same red, green and blue values as today. The comment should then describe the corrected behaviour. Other activities are being fixed the same way, so the screens should end up looking consistent.

Right now `updateDatas()` looks up each view by id, calls `setBackgroundColor` with a literal like `0xd52329` or `0xa2a08f`, and attaches an anonymous click listener that only writes a verbose log line. The comment above the first call states the problem directly. The int is read as ARGB with alpha in the top byte, and a six-digit literal leaves that byte at 0. So each view is drawn fully transparent, and the comment says the same holds for every color literal in the method.

The cause is simply the missing top byte. Nothing else in the method changes alpha, so the fix belongs in the literals themselves. The listeners, the id lookups and the null-lookup caveat in the comments all stay as they are.

There are two obvious ways to supply alpha. Sibling activities take decimal values and wrap them as `0xFF000000 | 9011392`. Here the values are already hex, so I write the full eight-digit literal instead, for example `0xffd52329`. That keeps the RGB digits visibly identical and reads as one colour. Or-ing in a mask would add noise to a value that is already in hex. Both forms yield the same int, so the rendered result matches the other screens.

One detail to keep straight is that `0xffd52329` exceeds `Integer.MAX_VALUE`. Java still accepts a hex int literal that fits in 32 bits, and treats it as a negative int, which is exactly what `setBackgroundColor` expects. No `L` suffix or cast is needed. I also have to make sure I only prepend `ff` and never alter the six original digits. Some colours, like `0xfe774d` and `0xfbafe3`, already start with `f`, so it is easy to slip there. The comment on the first call needs rewording too. It should say that the literal sets alpha to 0xff and the fill draws opaque, and keep the note that the same applies to every literal in the method. Because that claim covers the whole method, I need to check that every `setBackgroundColor` call in it gets the prefix. That includes any calls after `DevilishlyDementedLucerne60632032View`.

Beyond this file, the same transparency problem exists in other activities, and their comments are being corrected to match. The layout probably needs no change, since the ids and view count stay the same. Whether any layout XML or styles set alpha on these views still needs a look, in case opacity is cancelled elsewhere.

A test should pin down that, after `updateDatas()` runs, each view's background is a colour drawable with alpha 0xFF. Its red, green and blue components should equal the six-digit values used before, for example `Color.alpha(...) == 0xFF` and `color & 0xFFFFFF == 0xd52329` for the first view. Checking every view in the method guards against one literal being missed. It would also be worth asserting that clicking a view still changes no state, so the listeners are confirmed untouched.